The PulseAnalysis constructor and its equals method use parameter names that say nothing about what they hold: arrayList, arrayList2, hrvMetrics2, list, list2, str, str2, str3, obj. Anyone building an analysis result has to open the field assignments to learn which string is the icon, which is the key and which is the summary text. The three strings are easy to swap by mistake. The parameters should have descriptive names that match the fields they fill. Behaviour must stay exactly the same.

The constructor takes eleven arguments and stores each one directly in a field: rawRrMs, cleanRrMs, metrics, quality, patterns, conclusions, recommendations, warnings, overallIcon, overallKey and overallText. Apart from ecgQuality, the parameter names only repeat their types, some with a number on the end. Callers reading a signature hint see three adjacent Strings and two adjacent Lists with no clue to their order. The equals method has a similar gap: its argument is just obj.

I am renaming the parameters only. They become rawIntervals, cleanIntervals, hrvMetrics, detectedPatterns, conclusionList, recommendationList, warningList, iconText, keyText and summaryText, and equals takes other. I could rename the fields or change the parameter types to List throughout, but fields are reached through getters such as getCleanRrMs, and other code may depend on them. Type changes would also alter the constructor signature. Parameter names are not part of the binary interface, so callers need no change. The doc comment already says the lists are stored by reference. The note inside equals says the first seven fields are compared through their own equals and can throw on null. Both remain accurate, so I leave them alone and keep the existing comparison logic.

The risk is a mismatched assignment during the rename, for example keyText landing in overallIcon. A test should build a PulseAnalysis with distinct values in every slot and check each getter. It should also check that two instances built from equal arguments are equal and share a hashCode, and that an instance is not equal to an object of another type.